VoiceActivityDetector calls its range and clamping helpers through short, opaque names such as a.a_2.K, a.a_2.O and a.a_2.n, and it reads progression fields named f, g and h. A reader can't tell what the frame loop iterates over or how level is bounded. The calls should read as the standard Kotlin range utilities they are, with behavior unchanged, so the audio-level logic can be reviewed and maintained.

Right now processFrame builds its sample walk with a.a_2.K(a.a_2.O(0, sampleCount - 1), 2), which gives a v5.b_2. It then pulls the bounds and step from fields f, g and h. The level is clamped with a.a_2.n(value, 0.0f, 1.0f). From how they are used, these are probably until, step and coerceIn, and f/g/h are first, last and step. I'll switch to RangesKt.until, RangesKt.step and RangesKt.coerceIn, type the range as IntProgression, and read it through getFirst, getLast and getStep. The same mapping is being applied in the other classes that use these helpers, so the whole codebase stays consistent. I'm not adding local helpers because the library already provides these functions.

Behavior has to stay the same. The range is still 0 until sampleCount - 1 stepped by 2, so index + 1 never exceeds sampleCount - 1. The guard on step direction is left as it is. An odd sampleCount still drops the trailing byte. With sampleCount 0 or 1 the loop doesn't run. A test should cover an empty frame, an odd-length frame, and an rms of 900, which should give a level of 0.5. It should also check that very loud input clamps level at 1.0.